The class holding the client/server message-security settings in the Security package is named Security_2. That unclear suffix makes it awkward to find and read. It should carry the plain name Security, and every caller, including tests, should keep building and behaving the same.

ClientCommunication reads two static flags from Security_2 when it sends and receives. encryptMessages picks the CipherStreamClient path. If encryption is off, !signMessages picks the plain DataOutputStream path, where the length goes first and then the bytes. The read side checks encryptMessages the same way before calling encIn.readInt(). ServerCommunication uses the encryptMessages flag too. WebBased_2 sets them through setMethod with the line it reads from security.ini. WebModeTest asserts encryptMessages and resets it. None of this logic needs to change. Only the class name is the problem.

The cleanest fix is a pure rename of the class to Security. It sits in package Security, so imports become Security.Security. I am not adding an alias or a subclass, which would keep both names alive. That leaves me with updating every import and qualified reference, plus the comment in initSecurity that names the class. I still need to check the files I haven't opened for leftover references. The existing WebModeTest should still pin down that security() sets encryptMessages to true and that the finally block resets it.